Tests that need the fake package manager to know an activity answering an intent filter repeat the same register-then-attach-filter steps by hand, as in the Alipay fallback browser test. I want one shared way to do this in the test base, so tests stay short and consistent.

Right now installLaunchable in AppTestBase builds a ComponentName, takes the ShadowPackageManager, calls addActivityIfNotPresent, and then addIntentFilterForActivity with a MAIN/LAUNCHER filter. The Alipay test in SettingsRowsTest does the same two calls for a browser activity with a VIEW/DEFAULT/http filter. The order matters: the activity has to be registered before a filter can be attached to it. Copying that pair into each test is easy to get wrong and hides what the test actually sets up.

I'll add a protected static installActivity(ComponentName, IntentFilter) to the base that does both calls. installLaunchable will build its launcher filter and pass it in. The browser test will keep building its own filter but call the helper. I'm not adding a separate browser helper, because the filter is specific to that test. Behaviour should not change: with checkActivities(true) the click on settingAli should still resolve to the browser and start the promo URL, and that existing assertion covers it.